The cloud client misreads almost everything the server sends. Playlist ids, layout and zone ids, zone positions and sizes, traffic km, weather lows and the per-module "ok" flag all come back as defaults. Ticker modules run together with no separator, and traffic rows are glued into one word. A failed config request gives an unclear error instead of the HTTP status. Cached media names are mangled. The API base addresses also ignore the build configuration. I want the player to show what the server sends, fail config fetches clearly, and use the configured endpoints.

Right now the client builds its candidate API bases and its fallback base from hard-coded URL literals inside the file. Those literals do not match the CLOUD_API_BASE and CLOUD_API_STAGING values in BuildConfig, so the build configuration has no effect on where the player connects. BuildConfig now reads both values from system properties and falls back to fixed defaults. I want candidateBases and resolveApiBase to read from those two fields. The existing trim, the blank filter and distinct stay in place, so an empty override is dropped instead of becoming a broken base.

Most of the parsing problem has one cause. Many lookups pass an empty string as the JSON key: the playlist id, zone name and geometry, layout name, row km, forecast low, weather low, and the "today" flags. optInt("", 0) and similar calls never find anything, so every one of these comes back as its default. Every zone becomes a full-screen "main" zone, every layout becomes "fullscreen_v1", and km and low are always null. I will read the keys the server actually sends: id, x_pct, y_pct, w_pct, h_pct, km, low and ok. At the same time I will use the constructor names the models expect: id on PlaylistPayload, LayoutZone and ScreenLayout; xPct through hPct; summary on rows; ok on forecasts and modules. Those model classes live elsewhere. I still need to confirm their parameters use exactly these names, and then update every caller that reads the old properties (playlistId, name, x/y/w/h, isSummary, today). The null guards on km and low keep their has/isNull shape, so a missing value or an explicit null still gives null.

fetchConfig opens the connection and reads inputStream straight away. On a 4xx or 5xx response, HttpURLConnection throws a generic IOException when inputStream is read. So the caller cannot tell an auth failure from a server outage. I will check responseCode before reading and throw CloudHttpException with the status code, the same way other calls probably already report HTTP errors. I need to check how its constructor is used elsewhere. Any 2xx code passes; everything else fails.

The ticker joins modules with an empty separator and joins traffic rows the same way, so the text runs together. I will join modules with " • " and traffic rows with " · ", then trim the result. I am also pulling the per-module wording into its own public function that takes a TickerModule. A renderer that draws modules one by one can then reuse the same text instead of copying the when block. That is better than keeping the lambda inline and splitting the joined string later. Modules that produce an empty string still add an extra separator. That is acceptable for now, but it is worth noting.

The cache filename tag is broken too. Replacing Regex("") with "_" puts an underscore between every pair of characters, and it leaves characters like slashes and colons in place whenever sha256 is blank and the resolved URL is used instead. That can produce an invalid path. I will replace every character outside letters, digits, dot, underscore and hyphen with "_". This still takes the first 16 characters, so existing hex-sha names stay readable. Files already cached under the old mangled names will simply be downloaded again.

Tests should cover the following. A config fixture with id and the *_pct fields should come back with non-default values. Rows and forecasts with km and low set to null, present, or missing should parse correctly. A non-2xx config response should throw CloudHttpException carrying that code. The joined ticker text should contain the expected separators. When sha256 is blank, a URL-based item should get a filename containing only allowed characters.